When the game isn't running, Android can start our push services and receivers on their own: the Firebase message service, the token-refresh service and the notification-opened receiver. At that point the SDK settings are still unread and network state has no context. Notifications, receipts and token uploads in that case should behave as they do while the game runs.

WASdkProperties only has its settings once `initialize(context)` runs. That call and WANetworkManager's context setup normally happen through WACoreProxy.initialize when the game starts. A Firebase service or a broadcast receiver can start in a fresh process where neither has happened. In that process `sdkRequestBaseUrl` is empty, so PushManager probably builds requests with no base URL and cannot check the network. I want one synchronized entry point on WASdkProperties that each of these components calls first. It runs `initialize` and sets up WANetworkManager only when `sdkRequestBaseUrl` is still empty, so it does nothing when the game already set things up. Calling it from each entry point is simpler than making every PushManager path check for settings.

The checks are an empty base URL and `synchronized`, which guard against two components starting at once. I also drop `getLoginFlowType`, which may be unused; callers still need a look. The WANetworkManager doc comment should name the new caller. The test should simulate a new process with an empty base URL and a cleared push config. It should then check that the notification shows, the opened receipt succeeds and the token is uploaded again.